AddCartViewBase and AddCartTask cannot be wired to the add-to-cart button view model. They expect public streams named screenState, addedProducts, messages, bindRequests, dialogRequests and clickedProducts, plus a refresh() call after RemovedCartItemsDialog closes. The view model exposes none of these, so the button cannot be used from those callers.

The view model keeps its state in private mutable LiveData: mutableState, mutableAddResult, mutableMessage, mutableSoldOut, mutableLimitReached and mutableMaxReached. Its read-only wrappers, such as maxReached, are private too. The only public way to recompute is refreshCartState(). AddCartViewBase and AddCartTask use a different vocabulary, and they probably read fields directly from Java. So I will add public read-only aliases under their names, with @JvmField so Java sees plain fields instead of getters. I will also add a one-line refresh() that delegates to refreshCartState(). Renaming the existing members or changing both callers would spread the change wider than needed.

The aliases must be the same LiveData instances as the backing fields, not copies. Otherwise observers miss posts. The mapping onto the sold-out, limit and max streams is not obvious from the names. I still need to check it against the dialog, age-check and prescription-check handlers in AddCartViewBase, and I will note it in a comment. Tests should check that each alias emits what its backing stream posts, and that refresh() posts computeState() just as refreshCartState() does.